Source classes report their lifecycle to listeners by calling sendEvent with bare integers like 1 and 12. A reader cannot tell which state each number means, and a mistyped number would go unnoticed. The calls should name the states they report.

In HTTPStreamingSource, opening a URL calls sendEvent(1) before the optional dump stream is set up. Closing calls sendEvent(12) after the cleanup attempt. The same magic numbers show up across the sibling sources: MJPGNetworkSource, AsyncSource, PSNetworkSource, FLVSource and TSNetworkSource. They also use 2, 4, 5, 6, 8, 10 and -1. Nothing in the code says what any of them means, so it is easy to pass the wrong value.

I'll switch every call to the named state constants: SS_CONNECT for 1, SS_CLOSED for 12, and the matching names for the others. I'll do it in all sources together so they stay consistent. The constants have to keep exactly the old integer values, because listeners probably compare against the raw numbers. I still need to check that the constants live where every source class can see them unqualified, probably Source or NetworkSource. A test should check that each constant equals its old literal, and that opening and closing a source fires the same event values as before.